When a video download from the list fails, the app still reports success. The status button switches to the "done" checkmark and a "Download Successfully.." toast appears, even when nothing was saved, so users believe they have a file they don't. A failed download should leave the button in its download state and show the error message instead. A download that fails partway should also not leave the file and network streams open. A successful download should look exactly as it does today.

The download task's doInBackground opens a URLConnection, wraps url.openStream() in a BufferedInputStream, writes to a FileOutputStream and closes both at the end of the try. If anything throws, it returns "Something went wrong" from the catch. onPostExecute ignores the message it receives. It always sets MyViewHolder.statusButton to R.drawable.right and always toasts "Download Successfully..". The failure string is computed and then thrown away, and the UI can't tell a failure from a success.

I want onPostExecute to know whether the download finished. Comparing the message against "Something went wrong" would work, but it ties the UI to a literal string. I'd rather set a boolean such as isDownloaded right after the streams are flushed and closed, just before the success return, and branch on that. The button only gets the checkmark when the flag is true. The toast shows "Download Successfully.." on success and otherwise the message passed in, so the existing error text reaches the user. I still need to check where that flag is declared. AsyncTask instances are single-use, so a field on the task starts false for every download and can't leak between attempts.

On the error path, the streams opened before the exception are never closed. To fix that I'll hoist connection, inputStream and outputStream out of the try as nulls and close them in a finally. Closing the output stream first and then the input, null-checked, covers a failure at any point, including before the file is opened. Closing again after a successful run is harmless for these stream types. An IOException from close is swallowed, so the finally can't replace the returned message. The connection is only disconnected when it is an HttpURLConnection, because a plain URLConnection has no disconnect.

A test should open the preview of a video whose download fails and click the download button. It should wait for a toast, then assert that the toast reads "Something went wrong" and that the button's background is still R.drawable.ic_download. The existing success test, which expects R.drawable.right, should keep passing unchanged.